Two local variable names in MinervaEngine make the code harder to read. The applet's document base is held in a variable called `code`, which suggests a code base. The trail loop calls a stack cell an index. Rename both so they say what they hold, with no change in behaviour.

When the engine runs as an applet, it takes `this.applet.getDocumentBase()` and stores it in a local named `code`. It then passes that to `getLocator().openFromLocation` together with `archivePath`. The name invites confusion with an applet's code base, which is a different URL. A reader could easily assume the archive is resolved against the code base when it is really the document base. Naming it `documentBase` states what the value is. After the `unifyTerms(0, 1)` check, the loop pops entries off `this.trail` and resets each `this.stack` slot to refer to itself. In other words, it unbinds the variable cell. `trailIndex` reads as a position in the trail, but the value is a stack cell address, so `cell` fits better.

Both renames stay inside a single local scope, and I believe nothing else refers to these names. No other change is needed. Behaviour is untouched, so existing tests should pass unchanged. A test that resolves an archive in applet mode and one that checks the unify-and-undo path would confirm this.